In the series page, two actions behave wrongly. Deleting a comment in the comments dialog does not refresh the list, so the deleted comment keeps showing until the dialog is reopened. Opening a stream sends the wrong credential with the stream-show request. Comments should reload right after a delete, and stream requests should carry the app's configured API key like the other content requests do.

For the comments dialog, the click listener currently sets sourceInfo.commentListener to a CommentActionHandler built from the activity and the media id. That handler implements CommentAdapter.OnDeleteListener, whose onDeleted reloads comments through serieViewModel.loadComments. It belongs in the slot the adapter calls after a delete, which is deleteListener, so I assign it there. One edge: onDeleted parses mediaId with Integer.parseInt, so a non-numeric id throws NumberFormatException. I probably want to check that ids reaching this point are always decimal.

For the stream branch, getStreamShow(id2, str) is passed helper.get().token. Other callers, such as the casters paging and the media-detail request, now read apiKey from the settings, so I switch to helper.get().apiKey to match. The request still runs on Schedulers.io(), and StreamOpenObserver still observes on the main thread. A test should pin two things: after a delete the adapter's deleteListener triggers loadComments with the parsed id, and getStreamShow receives the settings' apiKey rather than a token.